ContinuationCheck, the suspend predicate in app.pelledor.lambdas, is written against short, meaningless types: dc.CoroutineLauncher, dd.Continuation, ed.CoroutineSingletons, ld.Function2, zc.Unit, fd.SuspendLambda, and a CloseToken that it tests against DelayedWorkItem and BackgroundTask. None of these say what the code means. It should instead be written against the real Kotlin coroutine runtime and the androidx DataStore state types it works with. Its behaviour must stay the same: it returns true only when the value is the captured token itself and that token is not a terminal or data state.

Today the class extends fd.SuspendLambda with arity 2 and implements a raw ld.Function2. It stores a CloseToken, and invoke passes through create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend first calls CoroutineLauncher.throwOnFailure on the resume value, so a failure result is rethrown. It then casts this.value to the token type and returns true only when the token is neither a DelayedWorkItem nor a BackgroundTask and current is the same reference as token. Reading the shapes, the short names line up with the Kotlin runtime: throwOnFailure is ResultKt, the suspended marker is CoroutineSingletons, plus Continuation, Function2, Unit and SuspendLambda. CloseToken and its two subtypes appear to be DataStore's State, Data and Final.

I mean to keep the logic exactly as it is and change only the type references. The imports become kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The superclass is written fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets Object type arguments so that the signature of invoke(Object, Object) still matches. The field, the constructor parameter and the casts in invoke and invokeSuspend become State. The instanceof checks become Data and Final, and the comment is updated to match. I am not adding a wrapper or adapter layer, because the whole point is to depend on the real types directly.

The CoroutineSingletons local is still never used, and I leave it that way. A test should pin down four cases. The same State instance that is neither Data nor Final yields true. A different instance yields false even when it is equal. A captured Data or Final yields false. A failure result passed to invokeSuspend throws. Callers that still construct the class with the old CloseToken will probably need a look.